The Robolectric app-walk test stops as soon as a tap opens no new activity. That means it cannot get past tabs or pagers that change the screen in place. Tapping a tab's text label also does nothing, because the label itself is not clickable. The walk should carry on through in-place changes and show the updated screen, so the test can reach screens behind tabs.

At present, when no intent is pending, the loop takes the next label from the taps given in start.taps and looks up a view with that text using find. It calls performClick on that view and idles the main looper. It then reads the next started activity from the shadow app and breaks out of the loop if there is none. This has two problems. First, a tab's label is usually a TextView inside a clickable tab container, so clicking the label does nothing. Second, any tap that only switches a tab or page in place ends the whole walk.

My fix is to walk up from the found view through its View parents until I reach a clickable view, then tap that. If the top of the chain is reached without finding one, that topmost view is tapped. When no new intent follows the tap, I print the current activity's name and its texts again and continue to the next tap, instead of breaking. These reprints do not increase screens, so they do not count toward MAX_SCREENS. The loop still ends when the taps run out or a label is not found. The doc comment needs a note about this behaviour. A test should check that tapping a tab label prints the changed screen and that the walk continues past it.